General Darius misbehaves when he tries to climb toward a target. Under a low ceiling he still places a cheap scaffold at his feet and steps up, which pushes him into the block overhead. When a target stands on a pillar behind a wall, he walks into the wall and stays there, because the walking counts as progress and he never starts pillaring. He should never scaffold up without headroom for his whole body. When he is blocked at a wall, he should pillar up and over it, or lob over it when he is not allowed to build.

Two code paths in GeneralDariusGoal put a cheap scaffold under Darius. The first is the stuck-escape scaffold step. Once scaffoldCooldown allows it, it places CHEAP_SCAFFOLD at his feet without checking what is above him. The second is climbToward, which tests only feet.above() for blocksMotion. Darius is taller than one block, so a ceiling two blocks above his feet passes that test, and stepping up drives his head into it. The well case in the tests is this situation. He stands on a two-block column inside a walled cell, with bedrock two blocks above his feet, and he must stay at well.at.getY() + 2 with no scaffold placed. The lidded case is a target five blocks up, under a bedrock lid.

My fix is to test the block at feet.above((int) Math.ceil(darius.getBbHeight())) in both places. That is the first block his head would enter after a one-block rise, so it is the block that matters. I want the same check in both paths, because a guard in only one would let the other still push him into the lid. I considered checking every block from feet up to head height instead. The blocks between are already occupied by his body, so only the topmost new block needs to be clear.

The wall case comes from how lockTicks works. Any successful climbToward currently resets lockTicks, including the branch that only calls NavThrottle.goTo toward the target's column at his own height. If that walk is blocked by a wall, he stands still, the stuck counter never builds up, and the pillar branch never starts. I will move the reset so it happens only on a real pillar step, right after climbSteps++. In the walking branch I will call trackProgress with his squared distance to the target. Walking in place then turns into stuck, and he pillars where he stands. I prefer this to removing the walk, because walking under the target's column first is still the better route when the ground is open.

There are edge cases. The pillar step still has to respect CLIMB_MAX_HEIGHT through climbSteps. The digUp branch keeps its own lockTicks reset. When block building is switched off, being stuck should lead to lobbing rather than building, so the wall assertion has to hold with either setting. That is why it checks only that he rose more than two blocks above the site.

The test adds the lidded, well and walled sites to the existing loop over the break-blocks setting. After 100 ticks it asserts that there is no scaffold and that his Y is unchanged for the first two sites. After the 600-tick wait it asserts that the climber is above the wall. Separately, I will simplify the regeneration test to use summon() instead of reload(new CompoundTag()). The comment there justified reload by the 12000-tick wait armed at spawn. Whether a summoned Darius still arms that wait, and whether it changes anything in that test, still needs a look before I rely on it.